The message classes don't compile. Their static parse(ByteBuffer) methods call the protobuf parseFrom, which throws a checked parse exception, but the methods neither catch it nor declare it. The build should succeed again, and callers should be told plainly when incoming bytes are malformed.

AudioFocusMessage.parse hands the buffer directly to AudioFocus.ProtoAudioFocus.parseFrom and then copies the fields into a new AudioFocusMessage. Generated protobuf parseFrom methods throw InvalidProtocolBufferException, and it is a checked exception, so this method cannot compile as it stands. The other message parsers that wrap parseFrom have the same problem.

I could catch the exception inside each parse and return null or a default message. That would hide corrupt input and force every caller into null checks. I would rather declare InvalidProtocolBufferException on each parse signature and import it. Bad bytes then reach whatever dispatches incoming data, which can log the failure or drop the message. Every call site of these parse methods, probably a central factory or dispatcher, still needs a look so it catches or rethrows the exception. A test should feed a malformed buffer and expect InvalidProtocolBufferException, and it should check that a valid buffer still fills channelType and eventType.